Our hand-written Moshi adapters get the defaults-constructor marker from several small JsonUtil helpers, and those live in different packages (jsonutil, jsonsupport, util). We want every adapter to share one source for that marker, so the adapters stay consistent and the duplicated helpers can go away.

In CouponCategoryJsonJsonAdapter, a missing field sends reading through the synthetic defaults constructor. That constructor is looked up with getDeclaredConstructor, passing String, String, the int mask type and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Other adapters do the same thing with a JsonUtil imported from jsonsupport or util, so the marker class passed to the lookup depends on which helper a file happens to import. I plan to take the marker from Moshi's own com.squareup.moshi.internal.Util. That is the class Moshi's adapters rely on, so all our adapters end up with one shared marker. I prefer this to picking one of our JsonUtil copies and leaving the others behind.

The parameter list and the caching logic stay as they are. Only the import and the marker reference change. In the adapters that also import unexpectedNull, that import has to point at Util as well. Once every file is switched over, I still need to check that the old JsonUtil classes have no callers left. A test should decode JSON with a missing field, which forces the defaults-constructor path, and check both that the constructor is found and that the default value is applied.